Across the Android app, views are still cast to ListView, ViewPager, TextView or ViewGroup after findViewById or inflate. Those casts are no longer needed, and some roots get cast to ViewGroup only to be passed on or returned as a plain View. The code should drop this noise, along with now-unused imports, without changing behaviour.

In AutoCompleteActivity, mListView is assigned from (ListView)findViewById(R.id.suggestListView). The SuggestCellView's onCreateView casts inflateView(R.layout.cell_suggest_list) to ViewGroup, stores it in a local, and then just returns it as a View. Since findViewById is generic in current SDKs and infers the target type, the first cast is redundant. The ViewGroup cast in onCreateView is pointless, because the method returns View anyway. Both casts can go, and so can the android.view.ViewGroup import, which nothing else in this file probably needs.

The same pattern shows up in DownloadTab, DownloadListItemView, TileCellView, CoverPagerFragment, MyPageTab and CoverFragment. Their roots become plain View, and only a cast that is still needed stays. One caveat is that the ViewGroup casts used to fail early if a layout root was not a ViewGroup. Dropping them just removes that check, which nothing relied on. This is a compile-level cleanup, so a build plus a smoke test is the right check: the list should still populate and the cells should still inflate.